FlurryConfigSaver takes the open-ad details and the first ad type wrapped in mutable reference holders, `Ref.ObjectRef`. It only ever reads `.element` from them. Callers should be able to pass a nullable `OpenAdsDetails` and a plain `String` directly. The saved repository entries and preferences must stay exactly as they are now.

Right now `save()` reads `adsOpenDto.element` and `adsType.element` at the moment it runs. It inserts the open ad when the element is non-null and always passes the ad type string to `PreferUtils.setFirstAdsType`. The holders are never written through, so the only thing the wrapping gives is late-bound reads. That is clumsy and makes every caller build `Ref` objects. I am changing the constructor to take `OpenAdsDetails?` and `String`, and `save()` will use the values directly. One edge case: the existing comment says the type "is passed even if null". With a non-null `String`, a null can no longer reach `setFirstAdsType`. The call site probably has to supply a default or already holds a non-null value, and that still needs a look.

Values are now fixed when the object is built. So the caller must construct `FlurryConfigSaver` only after the open ad and type are resolved, not before they are filled in. I also need to check that `Ref` is still needed in this file's imports and update the comment. A test should pin down three things. With a non-null open ad, `insertOpen` receives that object. With null, it is skipped. And `setFirstAdsType` gets the exact string given.